The field names in the music browse screen's view state no longer say what they hold. The submenu belongs to the browsed node, the artwork key only drives the background, and the pause status is the now-playing item's. I want names that make this plain and match the other music screens, with no change in behaviour.

Today the view model fills the browse state in three places. The submenu response sets `submenu` and `displayNowPlaying`, and a missing or wrongly typed key gives an empty submenu or false. A `selectSubscribe` on `nodes` takes `artworkKey` from the first `SINGLE_GRID` node, or "" when there is none. The state router writes `nowPlayingUri`, with "" when the value is missing, and writes `currentPauseStatus` from `boolValue`. Those state names are vague. `submenu` could belong to anything, `artworkKey` is really the background image, and `currentPauseStatus` doesn't say it is the now-playing item's pause state. The state class probably gets clearer names, so every `copy` call here has to use the new named arguments or it will not compile. I'm renaming outright rather than keeping old aliases, because `copy` works on constructor parameters and two names for one value would split the state.

Behaviour must stay identical: the same defaults, the same `SINGLE_GRID` lookup, and `displayNowPlaying` and `nowPlayingUri` left untouched. The queue, streamers and now-playing view models are getting the same kind of renames. Views binding these fields and any tests still need a look. Tests should pin three things. The background key comes from the first `SINGLE_GRID` node, or is "" with no such node. `CURRENT_PAUSE_STATUS` lands in the renamed pause field. The node submenu is filled from the response.